In the air-conditioner recommended scene, the condition menu has a location option. If someone taps it and then presses back on the device-list screen that follows, the location condition stays in the scene they are building. They chose nothing, but the scene now carries a location trigger they never confirmed. That can make the AC scene fire, or fail to fire, in ways the user never intended. Backing out of the location step should leave the scene's conditions exactly as they were before the tap. A test should guard this.

In AcAditionTypeChooseActivity, tapping the location row builds a ConditionInfo of type LOCATION. It adds that condition to Global.macroFullInfo.mAdditions right away, before the user has done anything else. Then it starts AcActionDeviceListActivity with request code 10. The onActivityResult handling I can point to only does something useful on the success path: it calls setResult(-1) and finish() so the chain closes. Nothing undoes the early add when the user comes back without a result. The condition is written optimistically, and a cancelled screen leaves it orphaned.

I could move the add so it happens only after a success, but the downstream screen probably reads the pending condition from mAdditions. So I keep the early add and track it in a field, pendingLocation. When request code 10 returns without the success branch, and pendingLocation is set, I remove that exact instance from mAdditions and clear the field. Removing by instance rather than by type keeps any other location condition the scene already had. The comment says request code 10 is shared by every path from this screen. Checking pendingLocation keeps the cleanup tied to the location path, though it's worth checking that the field can't go stale when the user later takes a different request-code-10 path.

The test belongs in RecommendedSceneTest. It sets up a hub and adds a location host with SylarexType.LOCATION_HOST so the location option is available. It opens the condition menu by going through ACTemTriggerSetActivity and tapping right. It clicks locationLayout, then feeds a RESULT_CANCELED back from the started activity. Finally it asserts that mAdditions is empty. I'll add small helpers for "back from the started screen" and for reaching the condition menu, since other AC tests will probably need them too.